The static counter on Player2 that tracks how many entries are in questLog is called activeCount. That name reads like a count of active status effects, not quests, so the save, event, quest-log screen and test code that use it are hard to follow. Rename it so the name says it counts quests, with no change in behaviour.

Player2.activeCount is the number of filled slots in questLog. addEffect appends at that index and then increments it. triggerEffectType and the per-frame completion check loop up to it. GameCore writes it, and each task's index and stage, when saving, and resets it to zero on load and on a new game. The quest-log screen passes it to CursorList.setupCursorItems and checks it before letting the cursor into the list. Event action 41 reads the last entry at activeCount - 1. The name hides all of this, so I'm renaming the field to questCount and changing every reference. Only a rename keeps the save format and logic the same.

I'm renaming the field only. The addEffect method and the "effect" wording in the comments stay as they are, to keep the change small. Those comments now point at questCount, and they may need a later look. The missing bounds check at 50 stays as it is. The existing StagesTest and PlayerTest cases only need their references updated. If they still pass after the rename, that shows quest counting, the last-added lookup and the save round trip are unchanged.